The user topic fragment no longer builds against the current networking layer. Its imports point at packages where BaseResponse and NetUtils probably no longer live. Its error callback refers to a Volley type by an unclear one-letter name, and it calls an ApiClient method that the client probably no longer offers. The fragment needs to compile again and keep loading a member's topics page by page.

Right now the fragment imports BaseResponse from com.syrovio.api.core.model and NetUtils from com.syrovio.api.core, while BaseParams already comes from com.syrovio.api.model. The sibling activities take BaseResponse from com.syrovio.api.model and NetUtils from com.syrovio.api.net, so I'll point the fragment there too. The onRequestError override takes a parameter of type com.android.volley.s, and what that name means is unclear. Since it overrides a base-class hook, its signature has to match the base exactly. The other activities use VolleyError for this, so I'll switch the import and the parameter to that. The method body stays empty.

The topic load goes through ApiClient.request with the path "Member/DetailMemberTopic", the uid and page params, false, and DetailTopicResponse.class. The other callers now use ApiClient.get with the same argument order, so I'll rename the call and leave every argument and the callback as they are. I still need to check that get treats that false argument the same way request did. The success path still casts to DetailTopicResponse and hands it to handleResponse. The main check is that the fragment compiles. After that, a quick run should confirm that the first page and later pages still load and that a failed request doesn't crash the screen.